The screens (savings sheet, image gallery, promo-code list, review pages, text with inline content) are moving off the app's own frozen list and map types onto kotlinx's immutable collections. Their call sites still need a shared way to turn a plain list, an array of elements, a map, or a run of key/value pairs into kotlinx immutable collections. Without it they cannot build the values the new composable parameters expect. Map results must keep their order.

ListUtils already wraps kotlinx's ExtensionsKt for the generic case: toImmutableMap forwards straight to ExtensionsKt.toImmutableMap. The migrating screens are different. SavingsScreensKt remembers its states through ListUtils.toFrozenList and builds its one-image gallery through ListUtils.frozenListOf, then casts the results to ImmutableList and PersistentList. So I am adding helpers under the names those call sites use: toFrozenList, frozenListOf, freeze, freezeList, freezeMap and frozenMapOf. Each one but frozenMapOf is a thin forward to toImmutableList, persistentListOf or toImmutableMap. That keeps the screen code limited to the type swaps instead of also renaming calls across every file. The near-duplicates are deliberate, and each but freezeMap carries a comment naming where it is used. The raw types match how the callers already cast.

frozenMapOf is the one with real logic. It fills a LinkedHashMap from the Couple pairs, sized with mapCapacity, which is probably an existing helper here that I should confirm. Insertion order carries through to the immutable map. A repeated key keeps its first position but takes the last value, because put overwrites. A test should check order preservation, that duplicate behaviour, and the empty-pairs case. For the list helpers it should check that the elements come back equal and that the results really are kotlinx ImmutableList and PersistentList, so the callers' casts hold. The other screens still need a look to confirm that freeze, freezeList, freezeMap and frozenMapOf match their call sites.